MissionStore still relies on the shared RangeUtils helper to build index ranges when it reads JSON arrays, while the rest of the code is moving off that helper. It should stop depending on RangeUtils, with the same parsed lists and sets as before, including for empty or missing arrays.

In two places MissionStore reads a JSONArray (an optJSONArray that falls back to an empty array, and one that returns Collections.EMPTY_SET when null). Each builds an IntRange via RangeUtils.until(0, length()) and walks it with an IntRangeIterator to fill an ArrayList. Other call sites are switching their RangeUtils.until and clampFloat calls to PlayerUtils, so RangeUtils is probably being retired and this file has to let go of it too.

I could use PlayerUtils.rangeUntil like the other files. But it appears to return an IntSpan, and this code declares IntRange and casts the iterator to IntRangeIterator. Building new IntRange(0, length() - 1) keeps those types and expresses the same half-open bound inclusively. For an empty array this gives IntRange(0, -1). I expect that range to be empty, but I still need to confirm how IntRange treats a last bound below its first. Tests should check that an empty array gives an empty result and that an array with n entries yields all n, with the first and last included.